This file still takes PlayStep from the app's own CDN report package, but the step codes are meant to come from the shared player reporter library. Keeping two definitions risks type mismatches and diverging report codes, so the file should use the library's PlayStep.

Today the file imports PlayStep from com.dalnorix.report.newreport.datanode.cdn, next to PlayType, CDNIF1ReportData, CDNIF2ReportData and the short-video variants. That package is being reworked: PlayType and ChangeCodeRateCategory now stand there as small enums with fixed report codes. PlayStep, though, probably now belongs to com.cyvenor.tv.lib.reporter.player.cdn. If this file kept the local type, any library API that expects the library's PlayStep would reject it, or the two definitions would slowly drift apart.

Keeping a local copy or an adapter would only preserve the duplication, so I am switching the import and leaving the call sites alone. That only holds if the library enum has every constant this file uses, under the same names and with the same codes. I need to check that each use still compiles and still writes the same value into the CDN reports. Other files that import the old PlayStep probably need the same change. A test should confirm that a CDN report built here still carries the same step code for each step as before.